The widget code hard-codes Android framework intent action and extra names as string literals. Examples are "android.intent.action.VIEW" for links and "appWidgetId" in the configuration result. A mistyped literal compiles cleanly and then fails quietly: a link does nothing, or the host drops the new widget. These places should refer to the platform-defined names instead, with behaviour left unchanged.

In ConfigureSetupTask, the Twitter preference gets an Intent built with the literal "android.intent.action.VIEW". The result handed back to the widget host puts the id under the literal "appWidgetId". The comment next to that code says the host keeps the widget only if it gets RESULT_OK together with that extra, so this key matters more than any other. The values are correct today, but the compiler can't check a raw string. I'll use Intent.ACTION_VIEW and AppWidgetManager.EXTRA_APPWIDGET_ID, which means adding the AppWidgetManager import. Both constants should resolve to the same strings, so the runtime behaviour is identical. The other choice would be local constants in this class, but they would duplicate framework values and could drift.

The same cleanup belongs elsewhere. The FAQ listener should use ACTION_VIEW. The battery receivers should read BatteryManager's EXTRA_* keys. The "selected.color" extra should come from ColorPickerActivity.SELECTED_COLOR, and the sender and both receivers of that extra must change together. A test should check that the configuration result carries RESULT_OK and the widget id under the framework key.